The indicator's backlight/work time reads wrong once it goes above 127. A value of 180 written to the meter comes back as a negative number in the screen's time-work field. The field should show the true unsigned value the meter holds, 0 to 255, everywhere it is read.

In IndicatorViewModel, each read path formats buf[4] from read_mb_registers with "%d". Java bytes are signed, so any register byte from 128 to 255 sign-extends to a negative int and prints as, for example, -76 instead of 180. The same happens in IndicatorFragment, which posts values[1] straight into IndTimeWork after a write. The fix is to mask with & 0xFF at each place the byte becomes a number. That is the least intrusive option, since changing read_mb_registers to return wider types would ripple into every caller. The mask has to go into all three IndTimeWork posts here and the fragment's echo. IndTimeUpdate formats buf[12] the same way, and I should probably check whether it needs the same treatment.

Tests should use values above 127. Reading should show "180" with the register at 400039 set to 180. Typing "200" should store 200 in that register and then still show "200" in the field afterwards. That last check covers the post-write echo path.